The quiz and assignment detail entities spell out the full threeten date-time type name on every date field. I want each entity file to refer to it by a shorter local name. The field types, nullability and Java-visible API must not change, so nothing that uses these entities breaks.

QuizDetailEntity imports org.threeten.bp.LocalDateTime and uses that name for dueDate, which is non-null, and for submissionStartDate and cutoffDate, which are nullable. All three are @JvmField properties. The need is purely about how the code reads. I can meet it with an import alias in each file, so QuizDetailEntity refers to LocalDateTime as DateTime. An alias is resolved at compile time. The properties still have type org.threeten.bp.LocalDateTime, and the fields Java callers see are unchanged. I prefer this to a package-level typealias, which would add a new public name that other code could start depending on. An import alias stays private to the file.

Nullability has to carry over exactly: dueDate stays non-null, and the other two stay nullable. AssignmentDetailEntity gets the same treatment, though its alias is Moment. So the local name differs between files. That is harmless for the compiled output, but it is worth a second look for consistency. The other entity files that change along with these probably need the same check. No behaviour test is needed. A clean compile should pin this down, plus any existing tests that build or read these entities, confirming that the fields are still LocalDateTime instances.